The UI listener and task classes call parameter null checks through `runtime.jvm.internal.Checks`. The project wants these checks to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. The goal is that they rely on one shared, well-known helper and not on a separate, unclear one.

Today `TransDictVocalBookClickListener.onClick` calls `Checks.checkNotNullParameter` twice. The first check is on the owning fragment under the name "this$0". The second is on the activity returned by `requireBaseActivity()` under the name "context". Between those, it notifies the tracker, and after them it navigates with ARouter and records the click with Sensors. The sibling listeners and runnables use the same `Checks` import. One of them, `SoStateNotifyTask`, even calls a differently named `checkParameter`. I want every one of them on `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the same object-plus-name arguments.

In this file, the switch means changing the import and the two call sites. The names passed and the order of operations stay the same, so a null owner or a null context still fails at the same point. Every file that imports `Checks` has to move together, including the ones I haven't opened yet. After that, `Checks` probably has no users left, but that still needs a check. A test should confirm that a null fragment still throws before the tracker is called, and that a normal click still navigates to "/app/VOCAL_BOOK".